The family API calls fail to compile against the current view and service contracts. The loader and view interfaces no longer offer addDisposable for handing over a subscription; they now take it through onSubscribe. The family service has also renamed its nickname-change entry point to updateFamilyNickname. The UTC time-window conversion in the heart-rate and physiological-level requests only catches ParseException, so any other failure while converting the window crashes the call instead of being logged. The family requests should build, pass subscriptions to the view as before, and survive conversion errors.

The request methods in FamilyApi all follow one pattern. They convert the caller's start and end times to UTC with core.parseDate, formatUtcDate and formatDate, and they set a time-zone offset on timeZoneModel. Then they build an ApiObserver whose onSubscribe gives the Disposable to the view, either view or heartRateView, through addDisposable. The view keeps that Disposable so it can cancel the request. The conversion sits in a try block that catches only ParseException. In the physiological-level method the same block also computes the offset with Math.ceil and Math.floor.

The view-side contract now names the hand-off onSubscribe, and the observers in MedicineSyncApi and ConsultApi are moving to it at the same time. So I rename each addDisposable call in this file to onSubscribe and pass the same Disposable unchanged. I keep the call inside the observer's own onSubscribe. I don't move subscription tracking into ApiObserver, because each method's view is the thing that owns cancellation, and those comments say so. The nickname call at the end needs updateFamilyNickname. Its arguments stay the same: observer, changeNicknameModel, true. I still need to check that the service's signature matches.

For the conversion blocks, I widen each catch from ParseException to Exception. A null endTime or an unexpected error in the formatting helpers probably surfaces as an unchecked exception, and today it escapes the method before any request is made. Widening the catch keeps the existing behaviour of printing the stack trace and going on. timeZoneModel may then be only partly filled, and the log lines after two of the blocks show this. If nothing else in the try throws ParseException, its import might become unused; I'll check that.

Tests should pin down three things. First, each observer's onSubscribe passes the exact Disposable to the view's onSubscribe. Second, a null or malformed time string no longer throws out of the heart-rate and physiological methods. Third, the nickname change reaches updateFamilyNickname with the model it was given.